Several Compose screens, including the theme route with its custom-theme list and colour palette dropdown, take callbacks that are bound method references to a scope or view model. Each one is cached with remember and cast back through a project-local type named FunctionModifiers before it becomes a Function0, Function1 or Function2. That type says nothing about what these objects really are. The intermediate cast should go through the standard Kotlin interface for callable references instead. This should be done the same way at every such site, so the callbacks behave exactly as they do now.

In the theme route lambda, each callback comes from the same pattern. It reads the composer's remembered value and checks changedInstance on receiverScope. If needed it builds a reference object such as DispatchFunction11, FunctionReferenceNoArgAdapter or DispatchFunction23, naming the method and its JVM signature (onSelectCustomTheme, onEditCustomTheme, onCreateCustomTheme, onRenameCustomTheme and so on). It stores that object with updateRememberedValue. Then it casts the Object first to FunctionModifiers and then to the arity-specific function interface that EditorActions.customThemeList or ThemeSettingsKt.dropdownSetting expects. The same two-step cast shows up for the onColorPalette callback further down.

The problem is the middle type. These objects are callable references bound to a receiver, described by owner class, name and signature. The type the Kotlin standard library gives for that is kotlin.reflect.KFunction. Casting through FunctionModifiers ties the code to a local type whose link to these adapter classes is unclear. Whether the cast only holds because of how those classes are declared still needs a look. Casting through KFunction says what the value is meant to be, and it matches the shape these references normally have.

I could drop the intermediate cast and go straight from Object to Function1. That would work at runtime, but it would lose the statement that the cached value is a method reference. It would also make these sites look different from the reference-building code around them. I could also rename the locals functionModifiers through functionModifiers9. I am keeping the names so the change stays a type swap and nothing else. The only extra edit in each file is the new import of kotlin.reflect.KFunction.

This is not just one file. The same cast appears in LambdaDispatcher3, PlayerKeyHandler, ComposeSwitchLambda, ComposeScreenLambda, AlbumAboutPreview, SettingsRowContent3, OutputDevicesPage, ButtonBarEditorItem and CrossfeedProfiles, and probably elsewhere. All of them should switch together so no FunctionModifiers cast is left. After that I need to check whether FunctionModifiers still has any users before deciding what to do with it.

The edge case I care most about is where the remembered value is not built from a method reference at that spot. In ComposeScreenLambda the slot is filled from ConverterDefaults.DEFAULT_SLOT. In AlbumAboutPreview and ComposeSwitchLambda the construction of the value is outside what I am editing. For each of these I need to confirm the stored object really implements KFunction, or the new cast will throw when the screen first composes. A null remembered value would pass both casts in Java, so that case does not change. The changedInstance checks and the argument order passed to customThemeList stay as they are.

A test should compose the theme route and call each callback: select, edit, create, import, catalog, help, rename, export, delete and colour palette. It should check that the right method on the receiver scope runs with the given arguments. It should also recompose with the same receiverScope and check that the cached instance is reused, not rebuilt. A smaller check should exercise each of the other files' sites once, so a value that does not implement KFunction fails in the test and not in use.